The deposit list mishandles two cases. When a later page fails to load, the list shows "no more data" and offers no way to retry. When the server answers with an empty or missing page, the loading indicator never finishes, and a pull-to-refresh that returns nothing leaves the old deposits on screen. A failed later page should be retryable. An empty answer should end loading, and on refresh it should clear the stale rows.

In the error callback I currently call mAdapter.loadMoreEnd(isRefresh). On a first-page failure that hides the end footer, which is fine. On a later page, though, it passes false, and that shows the end-of-list footer as if there were simply no more records, so the user cannot retry. I'll keep loadMoreEnd(true) for the refresh case and call loadMoreFail() otherwise, so the adapter offers its retry footer. In the success callback, the setData calls sit inside the check for a non-null, non-empty depositListInfo. An empty response skips setData entirely. The adapter is never told loading finished, the old rows survive a refresh, and isRefresh stays true.

I could add an else branch that only completes loading, but that would duplicate setData's job of finishing the load and advancing or resetting state. Instead I'll keep the guard only around the depositList assignment and always call setData, with true on refresh (then clear isRefresh) and false otherwise. That means setData now receives null or empty lists, so I still need to check that it tolerates null, replaces the rows with nothing on refresh, and ends loading without advancing mNextRequestPage past an empty page. The field comment about only non-empty responses moving paging forward becomes inaccurate, so I'll trim it. Tests should cover a later-page failure showing the retry state, an empty refresh clearing the list and stopping the spinner, and an empty later page ending load-more.